The int-valued property animation still reaches the animation property enum through an unreadable short name, p in package ugeno.d, and parses colors through ColorParser. Neighbouring widgets and the float and XY animations are being moved to readable names: AnimationProperty for the enum and ColorUtils for color parsing. This class needs to follow so it keeps compiling against the same types as the rest and reads clearly. The background-color start frame, color parsing, integer fallback and evaluator choice should all behave exactly as they do today.

Right now IntPropertyAnimation checks propertyType against p.BACKGROUND_COLOR in three places. In addStartKeyframe that check adds a start frame at fraction 0 from config.getBackgroundColor(). In keyframe creation it parses the value with ColorParser.parseColor, and any other property uses ValueParser.parseInt with 0 as the fallback. In createEvaluator it picks ArgbEvaluator for the background color and IntEvaluator otherwise. The base class PropertyAnimationBase is switching its propertyType field to AnimationProperty, resolved through AnimationProperty.fromName. Comparing that field to p.BACKGROUND_COLOR would then no longer type-check, so this file has to move with it.

The fix is only a rename. I import AnimationProperty in place of p, compare against AnimationProperty.BACKGROUND_COLOR, and call ColorUtils.parseColor where ColorParser.parseColor is called now. ValueParser stays on its current util import, as FloatPropertyAnimation does. I don't add a local alias or a wrapper around the old names. That would leave two ways to refer to the same thing, and the sibling classes already point at the new names directly. The comment on keyframe creation still says "ColorParser". I should update it to ColorUtils so it doesn't mislead readers.

I should check that ColorUtils.parseColor returns the same int as the old parser for the same strings, and that AnimationProperty keeps a BACKGROUND_COLOR constant. A small test should pin three things for backgroundColor: a start keyframe at 0 carrying the config color, parsed color keyframes, and an ArgbEvaluator. For a non-color int property it should pin no start frame, a parseInt result with fallback 0 for bad input, and an IntEvaluator.